Several parsers in the house manager read a field from the server response and then store it in the wrong place, so the data the app shows is wrong or missing. For sell-house requests, the creation date never reaches the model and the per-request detail entries are parsed but thrown away. For sell-house detail entries, the creation time overwrites the type. For house pictures, the width and height overwrite the URL. Each parsed value should land in its matching field, and requests should carry their details, so screens get accurate dates, types, image URLs and dimensions.

In the sell-house request parser, `houhseSellRequstModel` gets `createdate` through `setCancelreason`, and a few lines later `setCancelreason` is called again with the real `cancelreason`. The date is therefore lost and `createdate` is never set. The `details` loop then builds a `HouseSellHouseDetail` for each entry, fills in its type, createdate and relativeinfo, and drops it at the end of each pass. The model never gets any details. The other two spots are the same kind of slip, probably from copy and paste. `sellHouseDetailModel.setType` is called a second time with `createtime`, so the real type is replaced by a timestamp. In the picture parser, `image.setUrl` runs three times, so every `HousePicture` ends up with the height string as its URL and no width or height.

The fixes are small: call the setter that matches each field. For the request, I use `setCreatedate`. I keep the cancelreason call as it is. For the detail entry, the timestamp goes through `setCreatedate` and the type stays. For the picture, width goes through `setWidtd`, whose spelling is odd but which is the setter the class has. Height goes through `setHeight`. For the details, I could store each entry into the model one at a time. It is simpler to build one list before the loop, add each `HouseSellHouseDetail` to it, and hand it over with `setDetails` once the loop ends. This matches how the picture code gathers into a local list and attaches it afterwards. I declare the list as `List<NewsListChildModel>`, which needs an import of `com.zenrelix.pojo.house.NewsListChildModel`.

I still need to confirm two things. First, that `HouseSellHouseDetail` really is a `NewsListChildModel`, since the add only compiles if it is. Second, that `setDetails` on the request model takes a `List<NewsListChildModel>`. A request with an empty `details` array now gets an empty list, not a null. That is probably friendlier to adapters, but anything that checked for null would behave differently. Missing keys still throw from `getString` as they did before. I am not changing that here.

A test should feed a small JSON payload to each parser and check the results. For a request, `createdate` and `cancelreason` should hold their own separate values, and the number of details and their fields should match the input. For a sell-house detail entry, the type should stay the type and the creation time should be stored. For a picture, the URL, width and height should each match their source keys.